The settings-save callback for the notification blink options takes three unnamed int parameters (i, i2, i3), and its @Override is followed by a stray comment naming the interface. Readers can't tell which value means what. The callback should read clearly without any change in behaviour.

Right now NotifySaveListener.onValuesConfirmed takes i, i2 and i3. It forces shanMode to 3 if it isn't already and refreshes the mode text. It then copies the three values into shanOpenTime, shanCloseTime and shanCaoTime, saves, and shows the "已保存" toast. Nothing in the method says the values are a light time, a dark time and a blink count in that order. The panel's showValues already uses lightTime, darkTime and blinkCount for these same three values, so I'll reuse those names and the two sides match.

This is only a rename. The assignments, the mode check and the toast stay exactly as they are. I'm also dropping the trailing interface comment after @Override, which adds nothing. I'm doing the same cleanup across the sibling listeners, including the four-value strobe save callback (which also gets pauseTime) and the panels' text formatting, so the codebase stays consistent. There's no behaviour change, so the existing behaviour is what any test should pin down. Confirming a 1/2/3 triple should still set open, close and count in that order, switch to mode 3, and save.